The shared map utility class in com.elnono.spatial.utilities carries an unclear "2" suffix, as MapUtils2. Callers across the codebase should refer to it by a plain name. The result should read cleanly and behave exactly as it does now, with no change to rounding or label output.

The navigation panel imports com.elnono.spatial.utilities.MapUtils2 and calls MapUtils2.roundTo on the Vincenty distance in meters, to two places, before it checks whether the user is close to the target. The same class is used from Java through its Companion and from Kotlin directly. Those callers include the NMEA sentence parser, the GPS location controller, the field view factory, the measurement overlay and the point geometry edit dialog. The suffix only makes the name harder to read.

I'm renaming the class to MapUtils rather than adding a typealias or a forwarding shim. A shim would keep two names alive, and every caller is being touched anyway. In this file that means the import and the single roundTo call. The signature and the arguments stay the same, so distInMeters comes out identical. Elsewhere, the fully qualified Java references and the Companion calls need the new name too. I should still look for any leftover MapUtils2 references, and check that nothing else already uses the name MapUtils. A build is the main check, and an existing roundTo test, if there is one, should still pass.